The dashboard history screen's week view has no test for how far it lets the user go. The week picker should list exactly the weeks that history covers, from the week it starts in up to this week and never beyond. Stepping back one week should still reach the first week when history starts midweek. A test should pin both down so regressions in either boundary are caught.

The view model already handles a WEEK period: selecting a date in week mode puts it into a WeekSelectionState whose weeks are pairs starting on a Monday. Going back in time is driven from params.week and params.historyStart. The existing test in this class covers only the day case, checking that loadDate does not step past today. Nothing covers the week bounds. The risky spots are the two ends. The list could run past this week, or compare historyStart against Mondays too strictly so that a week starting midweek is dropped. So no production code needs to change. I only need a test in this class, plus a DayOfWeek import to find this week's Monday.

The test sets period to WEEK and observes isLoading so the LiveData is active. First it starts history on a Monday three weeks back and opens the picker through onDateSelected. It checks the week starts are exactly those four Mondays, oldest first, ending at this Monday. Then it moves historyStart to a Wednesday two weeks back, sets the current week to the Monday one week back, and calls onRefresh. Here that seems to be the step to the previous week. The week should then land on the Monday two weeks back, the one before that Wednesday. The test ends with awaitLoadsDone so no load is left running. The pu.f_2 helpers that build the period values have unclear names, but I use them as the other tests do.